On the earn-coins screen, tapping the group entry crashes the app if the account check returns 1 before the gold-center data has loaded. In that case the tap should do nothing rather than crash. Once the data is there, the group screen should open as it does today.

The isWe observer handles the result of getAccount that the group click triggers. When the value is 1, it builds an Intent for AdditiveGroupActivity and reads getAdd_group() from viewModel.goldsCentersEntity.getValue(). Any other value shows the WeChat steps. The existing comment already says the entity is not null-checked on the 1 path. If the gold-center request has not finished, or has failed, getValue() returns null and the dereference throws a NullPointerException, which kills the activity.

I'll add an early return inside the integer == 1 branch when the entity is null, so no intent is built. I could pass a default type instead, but opening the group screen with a made-up add_group value seems worse than ignoring the tap. Showing a toast would need a message string I don't have. I'll also update the comment. The non-1 branch stays as it is.

A test should cover two cases. With isWe set to 1 and a null entity, no activity starts and nothing crashes. With a loaded entity, the add_group value is passed as "type".